Onboarding pages for Persian users in Iran are never localized. The flag passed when loading the onboarding asset is supposed to be true for the fa/Iran default locale, but it is always false, even on a device set to Persian (Iran). It should be true on such a device.

Right now loadOnboardingPages compares Locale.getDefault() with new Locale("fa", "IRN") and passes the result to TextUtilsExt.exchangeAll. Locale country codes use the two-letter ISO 3166 alpha-2 form, so a Persian-Iran device reports "IR", not the three-letter "IRN". The equals check therefore never matches, and the localization flag stays false. The fix is to build the comparison locale with "IR" and to update the doc comment to match.

I am keeping the exact equals comparison rather than switching to a language-only check. The stated intent is fa/IR specifically, and fa for other regions (such as Afghanistan) should probably stay unflagged. A default locale with extra variant or script data would still fail equals, but that is how the check behaves today too. A test should set the default locale to fa_IR and expect the flag to be true, and set it to fa_AF and en_US and expect it to be false.